Tapping a link in the photo viewer's info text should open a dialog titled with the URL. The dialog offers "go to website", "copy URL", and, when the link text carries no scheme, a switch between http and https. The link span behind this still uses an older set of URL-menu, click-action and URL-info classes. The rest of the viewer has moved off those classes. The span needs to use the same choice-list dialog, link model and menu handler as the rest of the viewer, so the dialog and the link colour keep working.

Today `UrlLinkSpan.onClick` builds a `UrlActionMenu` through its builder. It always adds the go-to-website and copy-URL entries. It adds change-to-http only when `info.url` has no "://" and the URL text contains "https://", and change-to-https under the mirrored condition. Taps go through a `UrlLinkClickAction`, wrapped in `UrlActionMenuListener`, inside an `AlertDialog` built from `act.context`. `updateDrawState` also reaches the resources through `t.context`. Every one of those names belongs to the older set the viewer no longer uses.

The reason for the change is that the surrounding code has settled on different pieces. `LinkTarget` exposes getters such as `getUrl()` instead of public fields. Dialog menus come from `ChoiceList` and its builder, and clicks are dispatched by `ActivityChoiceClickListener`. `PhotoViewerMenuListener` implements the choice callback and already handles all four actions. The viewer is reached through its `activity` member. `PhotoViewerActivity.bindInfoText` already gets a `LinkTarget`, so the span's field and constructor parameter have to take that type or the caller will not compile.

I could keep a dedicated click-action class just for the span. But `PhotoViewerMenuListener` already opens the browser and logs the event. It copies the URL and shows the toast. For the scheme switches, it saves a new `LinkTarget` with the same name, package and URL, flipping only the last flag, and then calls `bindInfoText` to refresh the title. Reusing it keeps one copy of that logic. I pass 0 as its first constructor argument, then the info, the URI, the text view, the activity, the URL text and the display text. This order differs from the old action's, so it needs care. The listener's own comment says the click-time `index` is the chosen row, not the field of the same name, so the 0 I pass does not steer dispatch.

The main edge case is the conditional entries. The listener treats rows 0 and 1 by position and the scheme switches by resource id. Because go-to-website and copy-URL are always added first, positions 0 and 1 stay stable. The http and https rows may be absent, or only one may appear. So `ActivityChoiceClickListener` must map a clicked position back to the id of the entry actually shown, not to a fixed slot. I should confirm that `addItemIf` really skips the entry when its condition is false. The `hasProtocol` check now reads `info.getUrl()`, but the switch conditions still test the URL text being displayed. I keep that split as it is.

Beyond the dialog, the title still comes from the URL text. The dialog labels come from `getLabels()` on the built list. The draw-state path changes only in reading resources through `activity`, and it still sets `link_url_color` and underlines after calling super. The other call sites that used `context` or `baseActivity`, `InstanceHolder.INSTANCE.getInstance()` and `applyLinkState` are being moved in step. Anything else still referring to the old classes probably needs a look before they can go.

A test should tap a link whose stored URL lacks a scheme and whose text is "https://…". It should check that exactly three items appear, and that picking the third saves a `LinkTarget` with the flag false and rebinds the title. With a stored URL containing "://", only the two fixed items should appear. Copy should place the URL text on the clipboard. The span should draw in the link colour with an underline.